In VideoPublisher, the method that reads a camera's info and works out the display rotation angle is named like a setter, setCameraDisplayOrientation. It only computes and returns an int, so the name misleads anyone reading the code. Callers in the camera setup, the preview frame callback and the orientation-change handler could be mistaken for applying state. The method should have a name that says it returns the angle, with no change in behavior.

Today setCameraDisplayOrientation(cameraId) creates a new Camera.CameraInfo, fills it with Camera.getCameraInfo, and returns a rotation angle. The method itself does not call mCamera.setDisplayOrientation. Its callers do that based on the result. In the setup path and the orientation-change path, a value above 0 and below 180 maps to 90; in the other cases a separate else branch sets the display orientation. In onPreviewFrame the angle is turned into a rotation code string: "1" for 0, otherwise (360 - angle) followed by "1". Because the name starts with "set", a reader expects a side effect on the camera, which the surrounding comment doesn't mention. I rename it to getCameraDisplayOrientation and keep the body, signature and return value as they are.

Every call site in this class has to follow: the one in camera setup next to addCallbackBuffer, the one in onPreviewFrame, and the one guarded by mCamera != null where isLand is updated. The method is public, so other classes or subclasses in the project might call it by the old name. That still needs a look, although no other code file is being touched. Keeping a deprecated alias isn't worth it for an internal helper. There is no logic change to test beyond a compile check. An existing test, if any, should still see the same rotation code for 0 and 90 degrees.